In the comp-center unit list, a failed network load on a later page leaves the page counter advanced, so the next pull skips that page. The empty-state view can also stay visible after data later loads successfully. Paging should stay correct after errors, and the empty view should disappear once results arrive.

The result handler in CompCenterUnitListActivity shows a toast when `result` is null and does nothing else. The `page` counter has probably already been incremented before the request went out. That means a failure on page 2 or later leaves `page` pointing past data that never loaded, and the next load-more asks for the following page. When `getRet()` is "-1", `layout_empty` is shown if the adapter has no items. No branch ever hides it again, so a later successful load, such as a retry after an empty first response, appends rows underneath the empty view.

I will step `page` back by one on a null result, but only when `page>1`. Page 1 is the floor and a refresh probably resets it anyway. I still need to check where the increment happens so the two stay paired. On success I will set `layout_empty` to GONE before `AddMoreData`. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty response followed by data hides the empty view.